RtmpDataSource.open reports an unknown stream length with the bare literal 0xFFFFFFFF, and a comment has to explain that it evaluates to -1. This is hard to read and easy to get wrong. The method should return ExoPlayer's named "length unknown" value instead, so its meaning is plain.

Right now open() calls rtmpClient.open(url, false), records dataSpec.uri, and returns 0xFFFFFFFF. That literal is an int equal to -1, and it widens to the long -1, which is how ExoPlayer marks a length as unknown. The value is correct, but it depends on the reader knowing that the hex literal is a negative int. A leftover reference to C.LENGTH_UNBOUNDED in a comment suggests an older constant name. The current ExoPlayer constant for this meaning is C.LENGTH_UNSET, which is -1, so returning it keeps behaviour identical and lets me drop the explanatory comment.

The change needs the com.google.android.exoplayer2.C import. The catch path and the uri handling stay as they are. The same cleanup goes through the rest of the project, replacing magic values such as Base64 flag 0 and a transparent colour literal with their named forms.

A test should check that a successful open() still returns -1, that is C.LENGTH_UNSET, and that uri is set to dataSpec.uri.